The move-building class that validates and scores a placement uses field and method names that misstate what they hold or do. The field holding the turn step is called a player index. The counter of tiles placed this turn and the counter of tiles on the start square are named as if they counted something else. A query asks about blank tiles when it really asks whether the move covers the start square. Setters and a "duration" getter that actually moves tiles are misnamed too. Callers misread them. Please rename for clarity without changing any behaviour.

Today the class keeps a field named playerIndex, yet its own comment says it is compared with Tile.getTurnPlaced() and set from ContestMode.getStep(), so it holds a turn step. In addTile and removeLast, straightCount goes up or down whenever a tile's turn placed matches that step, so it counts new tiles. blankCount moves only when such a tile sits on a square that can take a tile and is the start square, so it counts start-square tiles. hasBlankTiles therefore answers "does this move cover the start". getRackTileCount and isBingo (newTileCount equals 7) already rely on these meanings. The names just don't say so.

The method names are off in the same way. setRange only writes startPos.x and startPos.y. setSearchMode only sets isHorizontal. getDuration walks the tiles, gives each rack tile its letter and a board position, and returns a float that callers use as a delay. So it is really the step that places the tiles. The reset parameter ownerIndex and the local tmp, which is the end position used to build each cross-word child, are also unclear.

I am doing pure renames: playerIndex becomes turn, straightCount becomes newTileCount, blankCount becomes startTileCount, and hasBlankTiles becomes coversStart. setRange becomes setStart, setSearchMode becomes setHorizontal, and getDuration becomes placeTiles. I also rename the reset parameter to turn and tmp to end, and shorten the field comment. I could instead have added comments to the old names. But the misleading names show up at call sites, in AiPlayer and HintFlasher, where no comment is visible. Renaming fixes the reading there too. I am leaving doubleCount and getPremiumCount alone for now.

One spot needs care. validatePlacement takes a parameter named playerIndex, which really is a player index: it is compared with Players.getOtherIndex(). Inside it, the field is then assigned ContestMode.getStep() - 1. Once the field is called turn, the parameter keeps its correct name and the two no longer look alike. The guard on this.turn < 0 and the activity checks keep their logic. The NO_GAPS and NOT_ON_START/WORD_NOT_LINKED conditions keep the same comparisons, just with the new counter names.

Every caller has to follow. In AiPlayer, setSearchMode(true) and setRange(0, Board.getColumns()) become setHorizontal and setStart, and getDuration() + 0.15f becomes placeTiles() + 0.15f. In HintFlasher, the delayed HUMAN_THINK uses placeTiles(). I still need to search for callers of hasBlankTiles and move them to coversStart. After the rename, the AiPlayer call reads as setting a start column of 0 and a row equal to the column count, next to a comment about covering the whole board. That pairing probably deserves a closer look, though I am not changing its arguments here.

Since nothing should change in behaviour, tests should pin down the existing outcomes. A placement of seven new tiles reports a bingo and a rack tile count of seven. A first move off the start square fails with NOT_ON_START, and one across it passes that check. Placed tiles split by an empty square give NO_GAPS. A single tile gives WORD_TOO_SHORT. Scores for a move built through addTile and undone with removeLast should return to their starting values. The AI and hint paths should still schedule with the same delay that placeTiles returns.